The face album database still sits on an in-house database base class and helper types instead of androidx Room. Its open helper, invalidation tracker and DAO types do not match what Room expects, and the repository that builds it with Room's builder does not line up with the database class either. The outcome should be that the face album opens through Room the normal way: its single table of face records is created and checked, table changes are tracked, everything can be cleared, and the repository gets a typed face DAO. Without this, scanned face results cannot be stored or read back.

Right now FaceAlbumDatabase_Impl builds its open helper by handing itself to FaceAlbumOpenHelper and returning an AbstractLifecycleHandler. It returns a TableInvalidationTracker and exposes the DAO as a Channel, and the type-converter map is keyed on Channel through an unclear Reflection helper. Room's RoomDatabase expects something else. createOpenHelper takes a DatabaseConfiguration and returns a SupportSQLiteOpenHelper. createInvalidationTracker returns androidx.room.InvalidationTracker. clearAllTables is abstract. The parent class is changing from WorkDatabase2 to RoomDatabase, so this file has to follow: the current overrides no longer match anything.

For the open helper I do what Room-generated code does. I ask configuration.sqliteOpenHelperFactory for a helper, using the configuration's context and name, with a RoomOpenHelper as the callback. FaceAlbumOpenHelper becomes a RoomOpenHelper.Delegate that creates, drops and validates the face_album table, so I pass it in along with its IDENTITY_HASH for both the identity and legacy hash. I could keep the old wrapper and adapt it, but then Room's schema validation and identity checks would be skipped. After the file opens, the delegate's onOpen needs somewhere to call back. I give the impl onDatabaseOpened, which stores mDatabase and calls internalInitInvalidationTracker. Without that, the invalidation tracker never attaches and the DAO's db handle has no database behind it. clearAllTables hands off to a static helper on FaceAlbumOpenHelper that deletes the rows in a transaction, then checkpoints and vacuums. The invalidation tracker keeps empty shadow and view maps, as it has them today.

The auto-migration, required-spec and type-converter methods are probably not declared on the RoomDatabase version in use with these raw signatures. I keep them as plain methods returning the same collections and drop the @Override so the build still compiles. Whether anything still calls them needs a look. The converter map moves to kotlin's Reflection.getOrCreateKotlinClass(FaceDao.class) and kotlin's EmptyList. getFaceDao now casts daoLazy's value to FaceDao. What daoLazy produces must be a FaceDao, probably the new FaceAlbumDao, and that still needs checking. FaceAlbumDatabase's abstract getter changes to FaceDao, and the repository switches to Room.databaseBuilder, INSTANCE, sLock and getFaceDao().

A test should open a fresh database and check that face_album is created and passes onValidateSchema. Records written should come back from getAll in column order, with enabled read back as a boolean. prepare and clearAllTables should each leave the table empty. It should also check that the invalidation tracker is set up after open. Reopening with the same identity hash must not force a destructive migration.